Payment history rows sometimes show the wrong divider or payment-mode text. When a row view is reused, a hidden bottom divider can stay hidden on rows that are not last, and an entry whose mode is neither recognised value keeps another entry's mode label. Each row should show only its own state: divider visible unless it is the last item, mode text empty for unrecognised modes.

The binder fills a view holder that probably gets recycled across list positions. Right now it only ever hides vDivider when isLastItem is true and never makes it visible again, so once a holder has served as the last row, every later reuse of that holder loses its divider. The same pattern hits tvMode: the mode branches set text for "Online" and the other handled case, but any other mode leaves whatever text the previous binding put there, and the comment even says so.

I'll make both pieces of state explicit on every bind. The divider visibility becomes a single assignment picking GONE or VISIBLE from isLastItem, rather than adding a separate else. For the mode I add a final else that clears tvMode to an empty string, and update the comment to match. The mode must still be non-null, since it is compared with equalsIgnoreCase; that precondition is unchanged. A test should bind the same holder as a last item then as a middle item and check the divider is visible, and bind a known mode followed by an unknown mode and check tvMode ends up empty.